When an FIO sequential or random read fails because a file is missing (for example after a clean), the error entry reports a nonsense elapsed time. It is measured from the epoch instead of from the read attempt. Failed reads should report a realistic duration so that error timings stay meaningful.

In both read paths of FIO, each file's loop sets `startTs` to 0 and then calls `fs.getFileStatus`. If that call throws, as it does when the file is gone, the error stats are presumably computed from that 0 start. The elapsed time then comes out as roughly the current wall-clock time in milliseconds. The fix is to capture `System.currentTimeMillis()` when `startTs` is declared, before the status lookup. Every path then measures from the attempt, and the later reset that probably happens on success still works. I'd rather do that than special-case the catch block, because the catch would need its own timestamp logic twice.

The test already runs a read after clean and expects 6 task errors. I'll extend it to cover both `OP_SEQ_READ` and `OP_RAND_READ`. It should check that every result's `elapsedMills()` stays under 60_000, a bound that an epoch-based value badly exceeds. Separately, I'm adding a check that `maps` is positive, since a numeric string like "0" passes the current check.